The widget code is full of bare numbers where Android defines named values. Examples are 201326592 as the PendingIntent flags, -16777216 and -1 as colors, the string "usagestats" for a system service, and 1 as a Paint flag. Readers have to decode each one, and some spots carry comments that only exist to explain the number. I want these replaced by the framework's own named values across the widgets and custom views, including the app-usage widget. Behaviour must stay exactly the same: the same flags, colors and services. The goal is only to make the code readable and less error-prone.

In the app-usage widget, the click intents on rl_bg and view_flipper are built with the literal 201326592. A comment already says this is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. When fontColor is -1, the default text color for tv_title, tv_total and the indexed "name" labels is -16777216, which is opaque black. refreshUsageStats asks for the system service by the string "usagestats". None of this is wrong at runtime. The problem is readability. The same habit appears in other classes: CointossWidget, DigitalwheelWidget, LiteVerticalWidget (67108864), BaseWidgets, OSClockWidget (new Paint(1), -1, -16777216), DiffcultGameView, and IconSingleListItemView ("layout_inflater").

My approach is to swap each literal for the constant whose value it already has. That means PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE, Color.BLACK and Color.WHITE, Context.USAGE_STATS_SERVICE, Context.LAYOUT_INFLATER_SERVICE, and Paint.ANTI_ALIAS_FLAG. These are compile-time constants, so the bytecode values stay the same. I could also move the colors into resources or build a small helper for PendingIntent creation, but either would change more than this task needs, and a helper would add an indirection. Inline constants keep each call site obvious. Color.BLACK and Color.WHITE need an android.graphics.Color import where it is missing, such as this widget, BaseWidgets and DiffcultGameView. Where a comment only decodes old color literals, like the -1/-16777216 note in DiffcultGameView, I drop it. Comments that explain intent stay, such as the note that request codes are per widget id.

I have to be careful not to touch the fontColor == -1 and fontColor < 0 checks. There, -1 is a "no color chosen" sentinel, not white. Turning it into Color.WHITE would read wrongly even though the value is identical. The same goes for the interval 0 passed to the usage query and for request codes such as 1000 and appWidgetId. Those are not the named constants in question, so I leave them alone. Each flag value must match exactly, or the PendingIntent update semantics would change. I also need to check that FLAG_IMMUTABLE and USAGE_STATS_SERVICE are available at the project's compile SDK, which they probably are given the existing usage.

There is little new behaviour to test. A check could still confirm that the built PendingIntents carry FLAG_IMMUTABLE and still refresh extras on reissue. The default label color should still resolve to 0xFF000000. The usage stats manager should still come back non-null, and tapping the flipper should still reach FlipUpdateReceiver with the right widget_id.